This screen still routes its null guards through a project-local null-check helper class, while the rest of the codebase is moving onto the standard Kotlin runtime types and helpers; the chapter-review view, for example, is switching its listeners to the standard function types and Unit. That leaves two parallel ways of doing the same thing. I want the top-rank screen and its callbacks to use the Kotlin runtime's own null checks, with every guarded value and every message text unchanged. The aim is one consistent convention and fewer home-grown utilities to maintain.

TopRankActivity guards values in many places through three methods on NullChecks. checkParameterNotNull covers incoming arguments: the item in onItemClick and onAddClick, the recyclerView in both scroll callbacks, the "this$0" activity in the static lambda bodies (onScrollTopClick, onLoadMore, onRetryClick, onReadingEvent), and rankName and source in the companion's start. checkExpressionNotNull covers results such as the rx stream, the subscription, getString results, Locale.ENGLISH and the uppercased title. checkValueNotNull appears once, on the ImmersionBar returned by ImmersionBar.with, labelled "this". Each call pairs the checked value with a label string.

These helpers duplicate what kotlin.jvm.internal.Intrinsics already offers, and the neighbouring code is converging on the Kotlin runtime. The task-center callback that marks a book as read uses the same "this$0" guard, and NPChapterReviewView is dropping Action0, Action3 and NoResult in favour of Function0, Function3 and Unit. Function0 is already imported here, so mixing in a local null-check class stands out. I am switching to Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and both checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue.

I could keep NullChecks as a thin facade that delegates to Intrinsics and leave the call sites alone. That would keep the local class alive with nothing gained, and it works against the cleanup happening elsewhere. Direct calls are clearer, and each mapping is one-to-one on argument order (value first, label second), so every call site stays a single line.

The mapping needs care. Merging checkValueNotNull and checkExpressionNotNull onto one target is only right if the two local helpers behave the same way, which I still need to confirm. I also need to check which exception type and message format NullChecks produces today, because Intrinsics throws its own null-pointer style exceptions with its own wording, and anything that catches or matches those messages could change behaviour. The label strings stay byte-for-byte the same, including the unusual multi-line label on the subscription check with its ellipsis character. What that label refers to is unclear, but editing it is outside this work. The control flow around each guard stays the same. For example, onAddClick still ignores books already in the library, start still does nothing for a null context or a non-positive rank id, and the offline snackbar path in onRetryClick still returns early.

The same swap has to happen in every other file that imports NullChecks, starting with the task-center book-added callback in feature.taskcenter. Once nothing references NullChecks, it is probably removable, but I want a project-wide search before deleting it. Removing the import here matters too. If it stays unused, it keeps a dependency on the class alive and could block its deletion later.

Tests should pin down the contract rather than the implementation. Calling start with a null rankName or source should still fail fast and name the offending parameter. The null-context and non-positive-id early returns should still do nothing. onItemClick and onAddClick should reject a null item. The normal paths, such as uppercasing the rank title with the English locale and showing the add-failed snackbar, should behave exactly as before. If any test currently asserts on the exception type or message text from NullChecks, that expectation has to move to what Intrinsics produces.